Callers import RetainPayTracker from different packages: repository, tracker and api each show up as its location. This scattering makes it hard to tell which tracker is authoritative. Every caller, including the partner-become screen, should use a single consolidated RetainPayTracker with one consistent call name.

In YOUMoPartnerBecomeAct the tracker comes from repository.RetainPayTracker. Inside one of the send callbacks the activity calls its fetchData(otherUid) and reads a JSON response from the result. That response feeds a success flag and a text value that go into a stat. Other files pull the same-named object from tracker or api. The tracker is being unified under one retain package, so this activity has to switch its import to retain.RetainPayTracker. Its lookup is also exposed as fetch rather than fetchData, so I rename the call.

I am not adding a compatibility alias in the old package, because that would keep the duplicates alive. The call site still passes otherUid and still applies optJson and the opt accessors to the result. That means the consolidated fetch probably needs to return the same response shape, which I still need to check. The remaining callers of the old packages need a look too, so nothing still references the removed copies. A test should pin down that fetch for a given uid yields the fields this screen reads.